The kingdom kick confirmation dialog, like many other popups, buttons and labels, gets its title and button text through a second, duplicate localization lookup instead of the standard generic-text lookup. Two parallel ways to fetch the same localized strings is confusing and invites drift. All UI text should come through the one standard lookup, with the dialog looking and behaving as it does today.

KickFromKingdomDialog passes Localizer.getGenericText2("KICK_FROM_KINGDOM_TITLE") to the AccountPopup constructor. It labels the red kick button with getGenericText2("ACTION_KINGDOM_KICK"). The same pattern shows up in ActionBlockDialog, PromoteElderDialog, both JoinKingdomDialog classes, JoinButtonPanel, HeroInfoBubble and ArmyPanel. I'm moving every call site to Localizer.getGenericText with the same keys. I'm not keeping a wrapper or alias, because that would leave the duplication in place. This only works if getGenericText returns the same text for these keys as getGenericText2 does, so I still need to check both against the localization data before relying on it.

In this dialog only the two lookups change. The body message, built from the nickname and used only for display, stays as it is. So do the label styling, the 300-unit wrap width and KickConfirmListener. Other files change too, and once no caller is left, getGenericText2 itself can probably go. A search for remaining references should confirm that first. A useful test is that the kick dialog's title and button text match the expected localized strings for those keys.